Each entry in the pupil relation list carries a master type, nickname and accid, but not the pair's pupil-task (wellness) level or the invite code of the pupil being guarded. Without those, the user detail view cannot open that relation's own pupil-task page with the right level and code. The relation entry needs to hold both values.

PupilRelationInfo.Relation is a plain serializable holder with string fields such as nickName, accid and masterType, where masterType is 1 for master and -1 for pupil. The relation callback fills it from each JSON entry, and anything it does not copy is lost. To build the frequency page link with the pair's level and the pupil's code, the relation needs two more fields. I will add an int wellnessLevel and a String guardianedCode, each with a getter and setter in the same style as the existing ones. The callback can then read "wellness_level" with optInt and "guardianed_code" with optString.

Edge case: if the server leaves either key out, optInt gives 0 and optString gives "", so no null reaches the holder. The view should probably treat an empty code as missing rather than build a broken link. A test should parse a relation with both keys present and with both missing, and check the stored values in each case.